The full-schedule week mapper no longer compiles against the current row model and helpers. The shift row type and the assignment-text formatter have renamed their parameters, and the other schedule screens already use the new names. The full-schedule mapper needs to build its shift rows with those names, with no change to what users see or to which rows and avatars respond to taps.

Today the mapper builds FullScheduleRow.Shift with id, userFullName, endTimeLabel, rolePillColor, assignmentText, isSessionUserShift and isMember. It calls formatAssignmentText with locationName, departmentName, roleName and stationName. MyScheduleWeekMapper already builds its row with shiftId, endTime, roleColorHex and assignment, so the row models and the formatter have probably moved to those names. The full-schedule mapper is what still lags. I'll rename the arguments to match: shiftId, name, endTime, roleColorHex, assignment, isClickable and isAvatarClickable, plus location, department, role and station for the formatter. Because the arguments are named, I'll rename them rather than switch to positional calls, which would risk quietly swapping same-typed strings or booleans.

The values must stay the same. The user id still falls back to 0 and the image URL and name to empty strings. Empty assignment parts still become null through ifEmpty. isClickable is still true when the shift's userId equals sessionUserId. isAvatarClickable still needs both the flag and a non-null user. I need to check the row's field meanings so I don't invert those booleans. A mapper test should pin the row's fields: the session-user flag, the avatar flag when the user is null, and the role color with its "#" prefix.